The smart plug list, the lighting list, the PIR sensor list and the per-accessory screens (outlet, lighting adjusting) each start an accessory's screen on their own. Each one builds the same intent extras and repeats the same "deleted" result relay. Because these copies live in several places, they can quietly drift apart, and any fix to the hand-off has to be made in each one. One consistent behaviour is wanted: opening an accessory screen and reporting a deletion back should behave the same everywhere. A list stays open after a delete. A screen for the deleted accessory closes.

Today Activity_SmartPlug_List builds an Intent to view_device_abocom_outlet by hand in its item click listener. The intent carries dev_uid, a short dev_classcode of 244, accessoryType and accessoryAID, and is started for result with REQUEST_PLUG. The activity also overrides onActivityResult. When the result is RESULT_OK with a "delete" extra, it sets the same result on itself so its caller learns of the deletion. The lighting list, the PIR list, view_device_abocom_outlet and Activity_Lighting_Adjusting carry near-identical copies. The only real difference is that the outlet and lighting adjusting screens also finish. All of them already extend AccessoryStateActivity, so that is the natural home for one shared helper and one onActivityResult. A small overridable hook lets a screen of the deleted accessory finish while the lists do nothing. I prefer this to a static utility, because the result relay needs the activity's own setResult and onActivityResult anyway.

The base onActivityResult should check a request code of its own. That way an unrelated result does not get read as a deletion. The old per-class overrides ignored requestCode. In this file, Intent, REQUEST_PLUG and the override all go away, and the click just opens view_device_abocom_outlet for mPlugs.get(position). A test should pin down two cases. Tapping a plug still launches the outlet screen with those four extras. A deletion result coming back leaves the list open and sets RESULT_OK with "delete" for its caller.